The parameter names in HttpHelper no longer describe what each argument means. They are a mix of old guesses like phone, type, id, percentage and uniquely, and they often disagree with the names in HttpImpl. For example, putNews is declared with newsId first in the interface but title first in the implementation. Anyone calling these methods has to look somewhere else to learn what goes in each position, and getting it wrong fails silently. Each parameter and each Javadoc note should name what is actually sent in that position, and the interface and implementation should agree.

Today HttpHelper declares about sixty request methods, and most of their parameters have names that give little or false information. In getCaptcha, the first argument is called phone and the second type. Many methods take a bare id where the real value is a user's genId, a familyId or an anniId. Several methods disagree with HttpImpl about the same position. The interface has putNews(newsId, title, mess, photo, userId, genId), while the implementation has putNews(title, mess, photo, content, userId, surname). Java binds arguments by position, so neither set of names affects what runs. That also means both can be wrong without any error, and a caller who trusts the interface names can put a family id where a user id belongs.

The fix is to rename every parameter so it matches what HttpImpl forwards to httpApi in that position: mode, username, password and captchaClient for the auth calls; genId for the acting user throughout; page and limit, or pageNo and limit, for paging; and the specific ids, such as familyId, topicId, anniId and commentId, where one exists. I am not reordering any arguments and not changing any types. Changing order would alter what goes over the wire, and I only want the names to describe it. The new names probably match the server's field names, but I still need to check each one against the httpApi declarations before I trust it.

I considered leaving the interface alone and only fixing HttpImpl, or adding Javadoc to each method. Both options leave the interface, which callers read, out of step with the code. Renaming in both places keeps one vocabulary. HttpImpl's methods such as getCaptcha, userRegister, userLogin, putNews, showNews, searchNews and backCaptcha take the same names and pass them straight through. The rest of HttpImpl probably needs the same treatment, and I will go through it method by method. The note on getCaptcha about mainThread versus handleThread stays as it is.

The Javadoc notes need the same care, because they refer to parameters by name. The showNews note becomes "page and limit are sent as given", and the claim that zero or negative values are not rejected stays true. The donation and exchange note talks about money instead of percentage. The selAnniList warning changes meaning: it used to say rows came before currRow, but the method is now selAnniList(genId, pageNo, type). The warning now has to say that pageNo is followed by a type, not a page size, so a size passed there is taken as the type. For the worship calls, both variants now take saturaId, so that note shrinks to say they match.

The risky edge is the callers. If any code picked its arguments from the old misleading names, for example passing a phone number as the first argument to getCaptcha or following the old selAnniList order, it is already sending the wrong values. Renaming will not fix that, but it will make such calls easier to spot. I need to review the call sites of the methods whose meaning moved the most: putNews, updateNews, addRela, updFamilyMemberInfo, insertDeeds, applyFamily and selAnniList. Methods I leave alone, such as familyDonateList(id, familyId), selAnnis, selMusei, newsDetail and comment, keep their current names.

A test should pin down forwarding, not names. With a mocked httpApi, calling each HttpImpl method with distinct values should reach the matching httpApi method with the same values in the same order. A test like this would catch any accidental swap during the rename. One case should also send zero or negative page and limit values to showNews and confirm they pass through unchanged, as the note says.